The widget provider is hard to read and easy to misread. The extra that tells the lock service to stop is named as if it were a general service command. The extra that carries the clicked view id is named as if it launched something. Loop variables shadow one another. Some locals only alias the service object. The API level check uses a bare number, and a flag is flipped with an xor trick. Clean this up so the names say what they mean. Behaviour and the extra key strings must stay exactly the same, and callers and tests must still compile.

Today the companion `Updater` puts a boolean under `ServiceCmd` ("isend") on every intent it sends to `OnLock_Service`. It is true only in `stopLockService`. It is false for starts and for the home, back, dismiss and recent actions. The service's start handler treats a true value as "hide overlays, remove ticks, stop foreground". So the key really means "stop", and the current name hides that. The same goes for `Launch`, whose value is "viewId". The button intent stores the clicked view's id under it, and nothing is launched. I plan to rename them to `StopCmd` and `ViewId`. Their string values stay "isend" and "viewId", so any intent already built or still pending is read the same way.

The rest is local tidying that should not change behaviour. In `removeIds` the inner loop `for (i in appWidgetIds)` shadows the outer index `i`. It works, but a reader has to stop and check which `i` is compared to `id`, so I name it `widgetId`. In `removeId` I rename `val_` to `pendingId` and leave the `remove(element)` call and its comment alone. Several places write `val service = OnLock_Service` and then call through `service`. These include the refresh block, `refreshLockScreen`, `stopLockService`, `startLockService` and the toggle branch of `onReceive`. Since `OnLock_Service` is referenced as an object there, the alias adds nothing, and neither do `wasRunning` and `aniflag`. I will use the expressions directly.

I also want to fix a few smaller things. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same bound, and the comment about FLAG_IMMUTABLE already mentions API 23. `enabledFlag xor true` becomes `!enabledFlag`, and the comment that only explained the trick goes away. `mgr2` becomes `alarmManager`. The mergedIds loop that copied `i` into `id` now iterates `id` directly. In `onReceive`, `extras.getBoolean(ClockWidgetProvider.Updater.ButtonCmd)` drops the redundant qualifier, since the constant is already in scope there.

One loop in the toggle branch gets a small shape change. It indexed `ids` by position and called `AppWidgetManager.getInstance(context)` on every pass, even though `mgr` was already obtained just above. I switch to `for (appWidgetId in ids)` and pass `mgr`. `getInstance` returns the manager for the context, so reusing it should be equivalent. It is probably the same instance anyway, but I'd want a quick look to be sure nothing relied on a fresh call. Empty `ids` still means no updates.

Renaming a public constant ripples outward. `OnLock_Service` reads `ClockWidgetProvider.ServiceCmd` in its start handler and writes it in `sendStopIntent`. Those two uses become `StopCmd`. `OverlayServiceTest` and `WidgetTest` reference the old name too and need the same edit. Anything else that reads "viewId" through `Launch` also needs updating, so I'll search the project for both old names before finishing. I considered keeping deprecated aliases instead. The uses are few and all internal, though, so aliases would just keep the misleading names alive.

For tests, the existing `WidgetTest` case already pins the contract I care about. Toggling on must send a start intent whose stop extra is false. Toggling off must send one whose stop extra is true. `OverlayServiceTest` checks that the stop command clears the overlay and stops the service. Those should pass unchanged apart from the rename. It would also be worth asserting the raw key strings, "isend" and "viewId", so that a later rename cannot quietly change the wire value.